In toggle mode, ImagedButton shows its alternate images in exactly the wrong cases: when the alternate image should be in use it shows the normal one, and when it should not be it shows the alternate. The alternate set should appear only when the alternate flag is on.

The image-selection logic in ImagedButton picks a currentImage for each state: pressed, checked, normal and disabled. In every branch it picks the Alt variant (imageAltPressed, imageAltChecked, imageAlternate, imageAltDisabled) when bToggleMode is true and bUseImageAlternate is false. That is inverted. The flag's name says the alternate images are used when it is true, but today a toggle button with the flag off shows alternates, and with it on shows the regular images. The fix drops the negation in all four conditions so the alternate set is chosen only when both bToggleMode and bUseImageAlternate are true. Inverting the flag at every place it is set would also work, but that would leave the name meaning the opposite of what it does.

Non-toggle buttons are not affected, since bToggleMode guards every branch. Any code that sets bUseImageAlternate probably needs a look in case it was written around the inverted meaning. A test should check, for each of the four states, that a toggle button with the flag on shows the Alt image, that one with the flag off shows the regular image, and that a non-toggle button always shows the regular image.